The variation editing screen no longer builds against the current versions of the classes it uses. The product and variation models, the image and upload types, the feature-flag source and the edit widgets have all changed their public shape, and the view still calls the old one. The screen should compile again and behave as before. It should show the same price label, weight fallback, option text, image and upload state, UPC field and stock quantity, and read back the same values. Until it is fixed, variation editing cannot ship.

Right now VariationView binds a ProductVariation and its parent Product into a set of edit widgets, and exposes getters that read the entered values back. Almost every touch point uses an accessor style that its collaborators no longer offer. It calls hasUrl() and lastAvailableUrl() as methods on the variation image, and getImageFile() and isActive() on the uploading image. It assigns isImageVisible on the icon view, calls setIsUnlimited and isUnlimited() on the quantity view, reads .value from the numeric widgets, and calls getText() and setHint() on the text fields. Other references are stale too: product.shippingWeight, option.displayValue(), the attribute's label() and value(), and AppModule.settings().isSubscriptionsEnabled().

The cause is on the other side of each call. The APIs were reshaped, so some methods became properties and some properties became methods, and a few members were renamed. The code nearby agrees with this. InsertTableDialogFragment now reads LongEditTextWidget through getValue(), which is the same widget family I read here. So I should adapt each call site to the shape that exists now, and keep the logic around it unchanged. That means the hasImage or uploadingImage visibility rule, the order of the upload-then-URL branches, replacing both listeners on every bind, the first-attribute-only UPC rule, and calling updateUnlimitedDisplay after both the value and the flag are set. I could add extension shims that bring back the old names. But that would put a second vocabulary next to the real one and hide later renames, so I'll call the current members directly.

A few of these are more than accessor tweaks and need a careful look. The subscription price label will read AppModule.featureFlags.isRecurringSubscriptionEnabled() and no longer a store setting. The comment above it still says the label needs the store setting. I have to check that this flag really is the successor to that setting before I rely on it, and fix the comment if it isn't. The weight fallback will use product.weight where it used product.shippingWeight. If those ever carried different numbers, a variation with no weight of its own would show a different value, so I'll check how Product defines weight. The option text moves from displayValue() to value, and the UPC hint moves from label() to the attribute's name. Either of those could change what the user sees if the old accessors formatted or localized anything. I'll look at the model to confirm the raw fields are what the screen should show.

The edge cases stay the same. A null variation weight still falls back to the product, and a null isShippingRequired still falls back to the product's flag. An inactive upload still shows the loading error, and the error is cleared on every bind first. A variation with no attributes still leaves the UPC field as it was. The getters still return nullable Double and Long values from getValue(), so an empty field still reads as null.

Other callers of the changed members across the project probably need the same update, and ProductCreationFragment, FileUploadFragment and ImageGalleryAdapter are already moving along with this work. I'll search for any remaining uses of the old names on these types. I'll also note that ImageGalleryAdapter calls lastAvailableUrl() as a method on its imageData, while here the variation image exposes it as a property. That means these are probably different types and shouldn't be made to match blindly.

A test should bind a variation with no weight against a product that has one and check the weight shown. It should check that the price label string depends on both the flag and isSubscribable. Option text should be joined with ", " and no trailing separator. The UPC hint and text should come from the first attribute. For images, an inactive upload should show the loading error and a plain URL should load the icon. Finally, after setting the unlimited flag, isQuantityUnlimited and quantity should read back correctly.